The account reset-and-deletion test has to sleep by hand before its second tap on the code screen's next button. The app ignores a repeat tap within half a second. That wait should come from one shared, person-like way of tapping guarded buttons, not an ad hoc pause.

Right now `enterCode` sets the code in `login_code`, calls `performClick` on `bt_next` directly and then confirms the dialog. The flow that uses it twice only works because of a bare `Thread.sleep(600)` placed before the second `enterCode`, with a comment noting that the app takes no second tap within half a second. That pause belongs to the tap, not to this one test. Other tests, such as the safe-activity ones, probably meet the same guard.

I'll give `SignedInUser` a static `tap(View)` that sleeps 600 ms and then clicks, next to `openNext` and `waitUntil`. I'll route `enterCode` through it and drop the local sleep. Every call now pays the wait, even the first, which only costs time. The test should still show the second code entry clearing the token and leaving zero habits.